The whisper summary dialog's view setup is cluttered with explicit casts on fields of its view binding. It casts `summary` to EditText, `confirm` and `cancel` to TextView, and the root to LinearLayout, even though the binding probably already exposes those types. The casts add noise, hide the real types, and make the owner and read-only viewer branches harder to read and maintain. The same pattern shows up in other screens that use view bindings. The wanted outcome is cleaner code that uses the typed binding fields directly. The dialog's behaviour for owners and viewers must stay exactly the same.

Right now the dialog's view-creation path reaches into `WhisperSummaryDialogFragmentBinding` and casts nearly every field before using it. It passes `(EditText) this.binding.summary` to `Mobile01UiTools.setText` and posts the keyboard runnable on `((EditText) draftDialogBinding.summary)`. It wires `WhisperClickListener` instances 0, 1 and 2 onto `((TextView) ...confirm)` and `((TextView) ...cancel)`. For non-owners it builds `summaryText` and `closeButton` through casts, and it returns `(LinearLayout) draftDialogBinding8.getRoot()`. These casts only succeed if the objects really are those types. So the binding fields and `getRoot()` probably already have those declared types, which would make every cast redundant.

The cause is cosmetic but real: the casts read as if the binding were loosely typed. That makes a reader doubt what `summary` or `cancel` actually are. The same habit appears in other places I'm touching in this pass, such as `toolbarBinding` and `binding.pager` in the user activity screen, the QR code fragment's text fields, and the market post form inputs. I want to strip the casts across all of these together so the codebase is consistent.

I'm dropping the casts and relying on the binding's declared types, rather than introducing local typed variables everywhere or wrapping access in helper getters. The code already declares typed locals such as `EditText summaryText` and `TextView closeButton`. Those stay, and now they assign directly from the binding. I'm also leaving the repeated `draftDialogBindingN = this.binding` null checks as they are. Collapsing them would change more than this cleanup intends. The dialog runs the owner keyboard runnable, the read-only field setup and the full-width close button logic in the same order, on the same objects.

One edge case matters here. If any binding field were declared as a supertype such as View, removing its cast would break compilation, so I have to check the binding's declared field types. The compiler will catch any mismatch, so there is no runtime risk. The ternary passing `null` to `setText` when `binding` is null stays as it is. Its result type now comes from the `summary` field's declared type instead of the cast, and `setText` must still accept it. The method's return now hands back `getRoot()` without a cast, so the method's declared return type has to be compatible with what `getRoot()` returns. That also needs a look. The other files need the same check for their cast removals; `form.dateFormat`, for example, is assigned to a DateFormat local.

There's little new behaviour to test, so the test should pin down that nothing changes. For an owner, the summary text is filled in, the summary field gets the delayed keyboard request, and confirm and cancel carry listeners 0 and 1. For a viewer, the summary shows the profile text but is not focusable and shows no cursor. Confirm is gone, and cancel stretches to full width and uses listener 2. The returned view should be the binding's root.